Saving passport/visa details fails when the client sends document or URL identifiers in encrypted form instead of plain numbers. Today any non-numeric id makes the save fail outright, so applicants who resubmit their passport/visa details with already-attached documents or links can't save. The endpoint should accept both plain numeric ids and encrypted ids. With an encrypted document id, it should find the existing attached document rather than creating a duplicate. An encrypted URL id should likewise match the existing URL entry. Ids that don't match anything should still be treated as new attachments.

The update method builds `passportDetailDocumentMap` and `passportDetailUrlDocumentMap`, keyed by the ids of the `ApplicantDetailsDocument` and `ApplicantDetailsUrl` link rows for this passport detail. It then walks the incoming `WSEncryptedDocument` lists. For each one with a non-null id it calls `Long.parseLong` on `getId()` and looks for a match. A match reuses the existing link, and for documents it also drops that link from the map. Otherwise a new `Document` or URL entry is created. The trouble is that `parseLong` throws as soon as the id is an encrypted string, so the whole update fails instead of matching or creating anything.

For documents there is a second problem. The encrypted id the client holds is probably the id of the underlying `Document`, not of the `ApplicantDetailsDocument` link row, because that is what gets exposed when documents are returned. Even after decryption it would not be a key in `passportDetailDocumentMap`. So while loading the existing docs I plan to also record a map from `doc.getDocument().getId()` to the link id, skipping entries whose document or document id is null. A decrypted id can then be turned into a link id with one lookup. For URLs I'll take the decrypted value as the link id directly, since the URL rows have no separate document behind them that I need to go through.

I'll resolve each incoming id into a nullable `Long`. A null id stays null. A numeric id goes through `Long.valueOf` so existing clients keep working. Anything else goes through `DAOUtil.decryptData`, and for documents the result is then looked up in the new map. I prefer this to wrapping `parseLong` in a try/catch, because the check is explicit and the numeric path behaves as it does now. The existing "contains, else create new" branching stays as it is, just keyed on the resolved value. So an id that doesn't resolve, or resolves to something not in the map, falls into the create-new path rather than failing.

Some edge cases need a look. I need to know how `StringUtils.isNumeric` treats an empty string in the version this file imports, and how `decryptData` behaves on input it can't decrypt, whether it throws or returns null. A null result is handled naturally. I also have to confirm that `StringUtils` and `DAOUtil` are imported in this file and that `decryptData` returns a `Long` compatible with the map keys. Nothing outside this method should need to change.

Tests should cover four cases. A plain numeric link id reuses the existing document or URL. An encrypted document id maps back to its existing link and creates no new `Document`. An encrypted URL id matches its existing URL row. An unknown or null id produces a new attachment. One more case should check that an encrypted id no longer causes an error.